The style transfer calls in the mobile API client, getStyleTransferAssets and getStyleTransferModelDefinition, each build their own gRPC call inline. That means the client has to know both response types and how each method descriptor is set up and cached. The same small "capture one value, apply to the input" functions are already being collected in one shared place for other features, such as the pocket gallery response handling. These two calls should follow that pattern too. Behaviour must not change: the method names, the lazy descriptor caching on StellaAppServiceGrpc, and the retry wrapping all stay as they are.

Today each of the two overrides calls callOnFutureStubWithRetry with a stubCall built from the request, the method name string, the response DEFAULT_INSTANCE, and a getter/setter pair for the cached descriptor field on StellaAppServiceGrpc. So the client carries the descriptor wiring for each method, and it imports GetStyleTransferAssetsResponse and GetStyleTransferModelDefinitionResponse only for that purpose.

I want both calls to go through the shared ColorPaletteViewModel$$ExternalSyntheticLambda0 Function instead. It captures the request and selects its body by an integer kind. Kind 11 is already used by PocketGalleryFragment in place of PocketGalleryResponseFunction, so that is where this shape of function now lives. I give style transfer assets kind 19 and the model definition kind 20. When applied to the stub that callOnFutureStubWithRetry hands in, each kind makes sure its descriptor field is set and then issues the unary call with the captured request. I could have kept stubCall, but then the descriptor logic would sit in two places. Other methods in this client probably still use stubCall, and I leave them alone for now.

The first call is the subtle case. The descriptor field starts out null, and two threads might race to fill it. The shared function checks the field for null, then checks it again inside a block synchronized on StellaAppServiceGrpc.class, so only one descriptor gets stored. The full method name has to stay "GetStyleTransferAssets" and "GetStyleTransferModelDefinition" under the service name, with the same response default instances, or the server will not route the calls. An unknown kind throws IllegalStateException, so a wrong number fails loudly instead of calling the wrong method.

Outside the two overrides, the client only needs to import the shared class and drop the two response imports that are no longer used. A test should check three things for each method:
- The first call fills the StellaAppServiceGrpc descriptor field with the right full name and unary type, and a later call reuses that same instance.
- The captured request is what reaches the stub.
- The future still comes back through the retry path.